The party info page's quit-membership action sends the set-right request through modifyMemberRight, but that entry point only accepts a listener typed strictly for SetRightRsp and SetRightReq. The page's listener handles replies generically, so it cannot be passed. modifyMemberRight should accept such a generic listener while still sending the same "room.setright" request.

Right now modifyMemberRight is only another name for setRight. It forwards its arguments and requires a WeakReference<BusinessNormalListener<SetRightRsp, SetRightReq>>. The quit-membership caller holds a listener over the base JceStruct types, so the strict signature blocks it. I could loosen setRight itself, but its other aliases, such as the user card's setUserAuthority, are probably content with the typed listener, and I do not want to change what they receive.

So modifyMemberRight builds its own SetRightReq from the same five arguments. It sends it as a PartyRequest<JceStruct, JceStruct> on "room.setright" with AccountFacade.getAccountName(), which requires importing JceStruct. I take the parameter as WeakReference<out BusinessListener<JceStruct, JceStruct>>, so a reference to a listener subtype is also accepted. I still need to check that this command string and account name match what setRight sends, and that PartyRequest accepts the out-projected reference. A test should confirm that modifyMemberRight sends a SetRightReq carrying the given room, uid, mike id, action and time to "room.setright", and that the reply reaches a generic listener.